The peripheral device list screen builds its JSON requests with bare numbers for "Cmd" (1928 to fetch the wireless device list, 1930 to delete one). These magic numbers are hard to read and can drift from the shared command definitions. The requests should reference the named command codes instead, so the codes stay in one place.

Right now the two request builders in MaPeripheralDevNewJsonActivity put literal integers into the "Cmd" field. Each sits next to a "Def" string that already names the command, JSON_HOST_GET_WL_DEV_LIST and JSON_HOST_DEL_WL_DEV. Nothing ties the number to that name. If a code is mistyped or changes on the host side, this screen goes out of step without anyone noticing. The same pattern runs through the other JSON settings activities, so I'm doing this one as part of a wider sweep.

I'll reference the constants in MsgDefined, which already holds the other command codes, rather than declare private constants in the activity. That keeps one source of truth. Before switching, I need to confirm that MsgDefined defines both names with the values 1928 and 1930 and that MsgDefined is imported here. The request payload must stay byte-for-byte identical. A test should check that the serialized JSON still carries Cmd 1928 and 1930 respectively.